The BOS storage code calls the Baidu SDK through single-letter names like `bos.a`, `bos.b`, `config.a(...)` and `model.v`, so nobody can tell which client, configuration or call is meant. Switch to the SDK's public class and method names so uploads, copies and deletes stay readable and maintainable, with the same behaviour as today.

Right now `getBosClient` builds a client from `com.baidubce.services.bos.b` and several overloaded one-letter setters. Which setter sets which value can only be guessed from its argument. `a(new com.baidubce.a.d(...))` is the credentials, `a(endpoint)` is the endpoint, and `a(15)` is probably the connection cap. `c(1800000)` and `b(1800000)` are the two timeouts, but with equal values their order hides which is which. The client is cached in a static field, and the method returns the cached one if it is already set.

I will move to `BosClient`, `BosClientConfiguration`, `DefaultBceCredentials` and the named setters, keeping the same endpoint and the same 1800000 and 15 values. I will also keep the caching. The return type changes, so callers need updating too. `ImageUploadOnSubscribe` and `PublishImageOnSubscribe` need `putObject` with `ObjectMetadata`, `copyObject` and `deleteObject`. Other uses of the old names still need a search. A test should check that the client gets the configured endpoint, the timeouts and the connection limit, and that a second call returns the same instance.